When the plate-reading camera screen sees two plates in one frame, it asks one question per plate. We need to be sure that answering "Evet" on the first plate's question opens the return screen for that plate's contract, and not for some other plate. Today the test suite can only draw one plate per camera picture, so this situation is never exercised. We want a test that shows two plates together and pins down which contract opens. This matters because a yard photo often catches more than one car.

The plate-reading tests feed the camera a generated picture. The `beto.camera.image` system property points at a PNG that `resim` draws. Today `resim` takes a single string. It paints a 1200×400 grey bitmap, adds one white plate rectangle from (60,80) to (1140,320), and writes the text centred at y=250. `cek` wraps this up: it sets the property, starts `PlakaOkuActivity` with the backend's parameters, and presses the button once the recognizer has read a frame. Because only one plate can ever be drawn, no test covers a frame that holds several plates. In that case the screen shows one question per plate, and the contract that opens must belong to the plate whose question was answered.

I want to widen the helpers, not write a separate two-plate drawing routine. `resim` becomes varargs. The bitmap height grows to 400 times the number of texts, and each plate gets its own 400-pixel band with the same offsets shifted down by `400 * i`. The background colour, typeface, size and alignment are set once. Only the white and black colour switches move inside the loop, because each plate needs white for its rectangle and black for its text. With one argument the picture comes out exactly as before: a 1200×400 canvas with the rectangle and text in the same places. The existing single-plate tests therefore keep passing without edits. `cek` also becomes varargs and simply forwards the array, so its existing callers stay unchanged as well.

The new test creates two contracts with `Donus.yeniKontrat(b, 24)` and points the camera at both plates. It then looks through `ShadowDialog.getShownDialogs()` for the `AlertDialog` whose message starts with the first plate. I match on the message prefix instead of taking the latest dialog or the first one shown. The order in which the recognizer reports text blocks, and the order in which the dialogs stack, are probably not guaranteed. Relying on either would make the test fragile, or let it pass for the wrong reason. The prefix match assumes the question text begins with the plate. That is worth confirming against the string resource the activity uses. If the message were formatted differently, the lookup would quietly find nothing, and the `assertNotNull` would fail with "ilk plakanın sorusu yok".

One edge case is a recognizer that merges both plates into a single block. The 400-pixel bands, each with its own grey margin, should keep them apart. If they merge anyway, the test fails at the lookup rather than at a misleading later step. Another edge case is the second plate's dialog staying open. The assertion ignores it on purpose, because the question is only which contract opens when the first one is accepted.

After clicking the positive button, the test waits up to 10000 ms through `AppDriver.nextStarted` for the started intent and asserts that one arrived. It then reads the `AracTeslimAlModel` extra and checks that its `KONTRATNO` equals the first contract's number. This pins down exactly the behaviour I care about. A bug that opened the second plate's contract, or the plate of whichever dialog came last, would fail this equality check.